In the locale list, tapping a delete button while the list is being refreshed can act on a bogus row. A tap during a pending refresh should do nothing: it should neither mark an entry for multi-delete nor remove a download.

Both delete handlers in LocaleAdapter read getAdapterPosition() and use the result directly. The multi-delete holder writes it into confirmedDeleteMap. The single-delete holder passes getLocale(position) to onDeleteLocaleListener. After renderEntries triggers a refresh and before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). In the multi-delete holder that means a -1 key gets stored in confirmedDeleteMap, and deleteSelectedLocales may later trip over it. In the other holder getLocale(-1) is called, which probably throws or picks the wrong entry. The simplest fix is to return early from each handler when the position equals NO_POSITION. Remapping to the old layout position would risk hitting a row that is about to change, so I'd rather ignore the tap.

The test setup becomes a shared @Before so there can be a new case. That case holds on to a row's delete view and calls renderEntries, then clicks the view, once in normal mode and once in multi-delete mode. After settling it calls deleteSelectedLocales. The deleted list should then contain exactly one empty list: the stray tap deletes nothing and marks nothing.